The click handlers and helpers call null-check helpers through an unclear `g.s.b` package with one-letter names like `e` and `c`. Nobody can tell what these calls do. They should use the standard Kotlin runtime checks with readable names, and behaviour should stay exactly as it is.

Right now `CountConfirmListener.onClick` calls `Intrinsics.e(fragment, "this$0")` to assert the captured fragment is non-null. Before `dialog.dismiss()` it calls `Intrinsics.c(dialog)` on the result of `getDialog()`. Both come from `g.s.b.Intrinsics`, and other classes reach the same checks through `g.s.b.d_2`. These appear to be the parameter null check and the plain non-null assertion. The names say nothing, so readers have to guess. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `checkNotNull`. The Kotlin runtime already ships these, which beats writing local helpers or dropping the checks.

The same swap has to happen in every file that uses the `g.s.b` helpers: `ResultClickListener`, `RetrofitClient`, `FontCache`, the adapters and the other listeners. After that I'll check whether anything else still references `g.s.b` and whether the unclear package can go. The toast path, the `toIntOrNull` handling of out-of-range text, and the dismiss logic stay untouched. A test should confirm that a null dialog still throws before `dismiss`, and that accepted input still closes the dialog.